When the board view is moved between scenes or windows, it keeps listening to the output scale of every window it has ever been attached to. It also adds a fresh window listener to each scene it joins and never takes it away. This leaks listeners and causes redundant or stale redraws when an old window's scale changes. The board should only react to the output scale of the window it is currently shown in.

Today the constructor's scene listener calls watchWindowScale on the new scene's window and attaches a new anonymous window-property listener to that scene. watchWindowScale adds a new lambda to the window's outputScaleXProperty that calls redraw(). Each listener is a fresh lambda and no reference is kept, so none can ever be removed. Every scene switch and every window change adds one more listener. Old windows and scenes keep calling back into this BoardView. That prevents collection and triggers redraws when a window the board no longer lives in changes scale.

I will hold the scale listener and the window listener in fields, so the same instances can be added and removed. On a scene change, I remove the window listener from the old scene and the scale listener from the old scene's window, if there is one. On a window change, I remove the scale listener from the old window before watching the new one. The fields have to be initialised before the constructor attaches the scene listener. Their position as instance initialisers needs a check, though field initialisers run before the constructor body anyway. A test should move the view between scenes and windows several times. It should then check that changing an old window's output scale no longer redraws, and that the current window's scale change still does.